The image picker module no longer compiles against the current foundations and platform libraries. Several APIs it relies on have been renamed or reshaped, including the activity view-model helper, the `PickerStatusView.setStatus` parameter, `MediaViewModel` accessors, `EasyPermissions` entry points and progress-dialog helpers. The picker holders and screens need to be brought in line so the module builds and behaves as before.

In `PrePicHolder`, `init` obtains the shared `MediaViewModel` through `createViewModel` on the hosting `FragmentActivity`. `bind` then calls `binding.pickerStatusView.setStatus` with a named argument `isClick`. The foundations extension for this is now `getViewModel`. `PickerStatusView.setStatus` apparently names that boolean `isMatting`, so the `isClick = ...` call probably no longer resolves. I switch the import and the call to `getViewModel`. I keep passing `data.isSelected` under the new name, because named arguments have to match the declared parameter. The meaning I pass and the `getPickerStatus(data, isPreSelect)` argument stay as they are. The holder still sets `mediaViewModel` only when the context is a `FragmentActivity`, so other contexts still leave it null.

The same rename runs through the other picker classes. They move to `getViewModel`, property access for `isSingleTemplate` and `selectedMediaList`, and descriptive `EasyPermissions` names. In the activity, `transparentStatusBar` replaces `initImmersionBar`, and the progress helpers drop the activity argument. All holders and screens must resolve to the same activity-scoped `MediaViewModel` instance. A test should check that, and that the selected state still reaches `PickerStatusView`.